Two board handlers let the caller pick any view name through the "view" request parameter and render it, including names outside the board screens or names with prefixes or parent-directory segments. Also, the bulletin save path skips the referer check whenever a "title" parameter is sent. Only board screens should be selectable this way, and the referer check should run for every save.

Right now two handlers in BoardController hand request.getParameter("view") straight to new ModelAndView whenever it is non-null, so whatever string arrives becomes the view name. I want a small private helper that accepts the name only if it starts with "board/", contains no ".." and contains no ':'. That keeps view-resolver prefixes out along with relative-path climbing. When the check fails, the code falls through to the handler's existing default return, so callers sending a bad name get the normal page instead of an error. I am applying the same check in both places and not building a whitelist, because the legitimate views probably all live under board/ and a list would need upkeep.

In the bulletin save method, SecurityMngr.getInst().checkReferer(request) currently runs only in the else branch, so requests that carry "title" and "subject" never reach it. I am moving the call to the top of the try block so it runs for every request. Any external caller that posts title and subject without a matching referer will now be rejected, and that caller still needs a look. Tests should cover "board/list" accepted, "board/../x" and "redirect:..." rejected, and a title-bearing save with a foreign referer refused.